DeferredAction's view-holder-factory branch reads the item kind from a FeedItem through `type`, which no longer matches how FeedItem exposes its item kind. Building feed view holders through this deferred path should work against the current FeedItem API, so the news feed keeps compiling and rendering.

In this branch DeferredAction casts its first captured value to FeedItem and the second to Context. It switches on the ordinal of the item's kind. Ordinal 0 builds a NewsFeedItemViewHolderFactory, casting the item to BroadcastMessageItem and the third capture to NewsFeedAdapter for its binder. Ordinal 1 builds StoriesViewHolderFactory and ordinal 2 builds AdBannerViewHolderFactory. Anything else throws IllegalStateException with a message that names the kind. The kind is read through `type` in two places: the `when` subject and that message. The property is probably now called `itemType`, so both reads have to move together.

I am only renaming the accessor. The ordinal mapping, the casts and the fallback message text stay as they are. Other uses of `.type` on FeedItem elsewhere in the project still need a look. A test should check that ordinals 0, 1 and 2 each yield their factory and that any other ordinal throws IllegalStateException naming `itemType`.